The system message list view model passes empty or comment-only `onComplete` callbacks to every `executeRequest` call. These do nothing and only add noise. Remove them so the request calls are shorter and easier to read, with no change in how loading and errors behave.

In `SystemMessageListViewModel`, four `executeRequest` calls each pass an `onComplete` lambda that does nothing. Two hold only a comment saying state is handled by `handleSuccess` or `handleError`. The other two are bare `{ }`, in the if/else branches further down. All the real work is done in `onSuccess` and `onError`, so these lambdas are pure boilerplate. The calls read more cleanly without them. I am removing them rather than moving logic into them, because that comment already records that state transitions belong in the success and error handlers.

This only compiles if `onComplete` is optional in `executeRequest` on `BaseViewModel`, presumably defaulting to a no-op. That needs checking, and if it has no default I have to add one there. I should also check whether other view models pass the same empty callback and can be tidied the same way. A test should confirm that the loading state still clears, and errors still surface, on both the success and failure paths of each request.